The audio list screen's activity class has collected clutter that makes it hard to read and review. There are throwaway local copies of fields that are used once, and a branch that does nothing. The share menu item repeats a null check inside an identical one. Analytics values are computed and stored but never used, and there are vague names like item1. I want this class tidied so it reads plainly, without changing anything users see: playback, caching, download, delete, share, repeat and shuffle must all behave exactly as they do now.

Most of the noise in this activity is a single pattern. A field or value is copied into a local only to be used on the next line. Examples are the `RecyclerView rv` aliases before `getAdapter()`, `BlinkTimer timer = blinkTimer` in the blink start and stop methods, and `MenuItem refreshItem = this.refreshItem`, which shadows the field of the same name. The same goes for the `prefs`, `res`, `result` and `text` temporaries that are returned immediately, and for the `filename`, `mode` and `order` locals that hold a constant passed straight into a call. One place casts `recyclerView` to `RecyclerView` before calling `getAdapter()`, which is probably redundant if the field already has that type. I'll inline all of these. Every use is on the UI path within one method, so reading the field directly gives the same object.

Some code does nothing at all. In the cache sync task's background method, the `else if (activity.playlist != null)` branch only assigns `activity.audioCacheService` to a local and then discards it, so the branch can go. In `onCreateOptionsMenu` the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then checked and given the same flag again before its icon is set. I'll keep one check, one `setShowAsAction` and the `setIcon` call. There is also `Playlist p = playlist` in the download-and-play branch, used only for a null check and `p.id`. I'll read `playlist` directly there.

The analytics spots store `getEventName()` and `getActivityTitleForAnalytics()` into `event` and `label` and never read them. I'll drop the variables but keep the calls. I'm not going to assume those methods have no side effects, and removing the calls outright is a separate decision from a tidy-up.

For naming, `item1` appears in the share, queue download, download and play, and delete branches of the context-item handler. It always holds `playlist.getItem(itemId)`, so `track` describes it better. In the share-current-track case it holds `audioService.getCurrentItem()`, so `currentItem` fits there. Each rename stays inside its own block, which keeps it from colliding with other names.

The one place I need to look closely is the cache file merge in the service connection callback. It takes `AudioCacheService cs = audioCacheService` and then uses `cs` for `isNotFound`, `currentFilename`, the `AudioCacheLoader` intent and `startService`. The surrounding code already works through a local `cacheService` and calls `selectFile` on it just before. I want to use that local instead of the alias. Before I do, I have to confirm that `audioCacheService` has been set from `cacheService` earlier in the same callback. If they are not the same object at that point, this swap would change behaviour rather than just tidy it.

In the other files I'm doing the same kind of cleanup: clearer intent names in the playlist manager broadcasts, `key` in place of `params` in the cache service accessors, and reusing the already computed sizes in the aspect ratio view. Nothing here should change behaviour, so the checks are about keeping things as they are. The list should still refresh after state changes and cache sync. Merging the activity-specific cache file should still start the loader with the filename and merge-and-delete extras. The share item should still appear as an action with its icon when present. Download, download-and-play and delete should still send the track's uri, and download-and-play should still carry the playlist id. Repeat and shuffle selections should still set the same modes, and the blink timer should still start only once and stop cleanly.